The view-binding classes look up their views through view ids under `R.ViewIds` instead of the standard `R.id` resource ids. They need to bind against the ids that Android generates for the layouts, so that the required `beginPractice` and `flag` views are found and the module builds consistently.

Right now `LearnPracticeGuideFragment4_ViewBinding` passes `R.ViewIds.begin_practice` and `R.ViewIds.flag` to `Utils.findRequiredViewAsType`. Other binders take ids from the same `R.ViewIds` place, such as `PaperAnswerCard_ViewBinding`, `SLEAnswerDialogFragment_ViewBinding`, `PracticeActivity_ViewBinding`, and `ProposalEvaluateActivity_ViewBinding`, which even imports `R.ViewIds`. The layouts' ids probably live under the generated `R.id` class, so `R.ViewIds` is the wrong source. It is unclear whether it exists at all or holds matching values. I will point every lookup at `R.id` and keep the field names, message strings and expected types as they are, so the required-view checks still behave the same.

Fixing one file alone would fix only its own lookups, because each binder resolves its ids independently of the others. Any leftover `R.ViewIds` import or reference still needs a search. To test, inflate the fragment's layout and check that `beginPractice` resolves to a `TextView` and `flag` to an `ImageView` without throwing.